When a Morck dies with its first roll in the top band (97–99), a second roll of 99 should drop seven diamonds and give a player killer the jackpot advancement. Neither ever happens today: that roll drops nothing and the jackpot is never granted. The rarest and best outcome of the Morck drop table needs to actually occur, because right now players can never earn the jackpot from it.

In the top band of MorckEntityDiesProcedure, DATA_RNG2 decides the diamond count. Below 80 gives one, 82–89 gives two, and 92–97 gives four. The branch that loops seven times requires RNG2 > 99 and < 100 at the same time. No value satisfies that, so the seven-diamond drop never fires. The task says this roll also grants the jackpot, so that never fires either. The intended value is clearly 99, and the branch looks like the other bands but with its lower bound off by one. I am lowering it to > 98 and keeping the strict > / < pair that every other branch uses, rather than rewriting the branch as an equality check, so the ladder reads the same all the way down. With that bound, 98 still falls in a gap and drops nothing, like 80–81 and 90–91. I leave that alone. I also extend the comment's band summary to cover 99.

The test needs to pin down the real outcome. Jackpot kills are rare, so it should spawn batches of Morcks killed by the player. After each batch it ticks, then looks for one with RNG1 > 96 and RNG2 == 99, clearing leftovers between batches. Before the tick, the jackpot advancement must not be done. After a hit, it must be done, and then it is revoked so later tests start clean. The shared drop-checking helper also has to expect seven diamonds when RNG2 is 99 in the top band. Otherwise the general drop test would now fail on that roll.